In the site message screen, paging through older messages misbehaves. Items from later pages can land at the wrong position or fail to appear properly in the list. A page that comes back empty leaves the screen stuck, so no further loads happen. Local-message observation also keeps running after the screen is gone. Paging should append new messages cleanly, recover from empty responses, and stop observing when the activity ends.

When a later page arrives, the success callback computes the insertion index from `messageList`. But the adapter is backed by `displayedMessageList`, and the two lists can differ in size. It then calls `notifyItemRangeChanged`. That call tells the RecyclerView that existing rows changed, when in fact new rows were appended. So the adapter ends up with an inconsistent view and items render wrongly. The fix is to take the pre-append size from `displayedMessageList` and to report the new rows with `notifyItemRangeInserted`. I don't want to fall back to `notifyDataSetChanged`, because that would lose animations and scroll stability. When `loadList` is null, the callback returns without resetting `loadState`. That probably leaves the loading guard set, so no further page is ever requested. I'll set it to 3 on that path, which I read as the "no more / ended" state; how the scroll listener treats 3 still needs a check.

Separately, `initData` collects `observeMessages` in `viewModel.viewModelScope`. That scope outlives the activity, so the collector keeps touching views after destruction. Switching to the activity's `lifecycleScope` ties the collection to the UI. Tests should check three things: appending page 2 inserts rows at the displayed list's old size, a null page response moves `loadState` to 3, and collection stops after destroy.